After a watershed is opened, the first Delete on a supplemental alternative, chosen from its row's popup in the Watershed Setup tab's content tree, does not reliably remove just that row. The user confirms the delete, but the tree does not end up showing only the remaining alternatives. Choosing Delete from a row's popup should remove exactly that alternative's row and leave its siblings in place, including the very first time after opening. The setup-tree test should also cover this, so a freshly opened watershed's supplemental alternatives can be deleted one by one with confidence.

In `SupplementalPlugin`, the delete path branches. In the `else` branch it takes the given alternative into `mAlt` and goes on to look up the `SupplementalPluginAlt` through `getAlt(mAlt)`. That branch never sets `cNode`, the content node that the later steps probably use to remove the row from the content tree. Right after a watershed is opened, no earlier step has filled `cNode` for this alternative. It is probably null or left over from something else. So the first popup Delete can miss the row, or act on the wrong one, even though the alternative itself is resolved correctly.

The popup tells me which row is meant. A right-click on a content-tree row makes it the selected node before the menu appears. So in the `else` branch I read `cTree.getSelectedNode()`. If that node is a `ModelAltContentNode` whose `getModelAlternative()` is the same object as `mAlt`, I use it as `cNode`. I compare by identity on purpose: the node must wrap this exact alternative. A name match could pick up a sibling, or a stale node that shares a name.

The code also suggests another route: walk the content tree's children until one wraps `mAlt`. That is more general, but it repeats work the selection has already done, and it depends on the tree's structure. Reading the selection is enough for the popup case, and it is guarded. If the selected node is not a `ModelAltContentNode`, or wraps some other alternative, `cNode` stays as it was, so any caller that reaches this branch without a matching selection keeps its current behaviour. The first branch, the one before the `else`, I leave untouched.

There is one edge case: the selection may have moved between the popup opening and Delete running. The identity check protects against this, because a mismatched node is simply ignored. I also still need to check what the later code does when `cNode` ends up null in that case, but that path does not get worse.

For the test, I extend `SetupTreeTest`. On the event thread it creates two `SupplementalPluginAlt`s, "Low" and "High". Each gets its file under the project's `supplemental` folder as `<name>.sAlt`, is given the project, is added to the plugin fetched by `RtsPluginManager.getPlugin("Supplemental")`, and is saved. Then the existing save, close and reopen steps run. After reopening, the test finds the `RtsProjectTree`, selects the supplemental plugin's node and checks that the content tree has exactly 2 rows. It records the label of row 1, then sends a BUTTON3 press with the popup-trigger flag onto row 0. It finds "Delete" in the showing `JPopupMenu` and clicks it with `invokeLater`, so that the confirmation dialog does not block. It answers the dialog with `JOptionPane.YES_OPTION`, then waits until the content tree has one row and that row's label is the one recorded. That pins down two things: the clicked row goes, and the other row stays.

Besides the plugin and the test, the class Javadoc of `SetupTreeTest` gets a clause about the first Delete. The test also needs imports for `SupplementalPlugin`, `SupplementalPluginAlt`, `JOptionPane` and `JPopupMenu`. The test runs the delete after the reopen so that it exercises the "first Delete after the watershed opens" case directly, and not a session where `cNode` might already be set.